Several header-only RecyclerView adapters repeat the same boilerplate: PhysicalOrderDetailAdapter, PaySuccessAdapter, PaySuccessCouponAdapter and ForumDetailAdapter. Each one inflates a fixed layout, binds nothing and reports exactly one item. Only the layout and the holder type differ. Because the copies are duplicated, any fix or tweak has to be made in four places. The wanted outcome is one shared place for this single-header behaviour, with each adapter stating only its layout and how to build its holder. Runtime behaviour stays exactly as it is.

Today PhysicalOrderDetailAdapter extends RecyclerView.Adapter directly. Its onCreateViewHolder inflates item_physical_order_detail_header with LayoutInflater into the parent without attaching, then wraps the view in HeaderViewHolder. It has an empty onBindViewHolder and a getItemCount that returns 1. PaySuccessAdapter, PaySuccessCouponAdapter and ForumDetailAdapter are line-for-line the same apart from the layout id and the holder class.

I'll pull this into an abstract generic base in the common package. It takes the layout id in its constructor and owns the inflation, the empty bind and the count of 1. Subclasses implement only a protected factory that turns the inflated View into their holder. I'm choosing a layout id plus a factory over making subclasses override onCreateViewHolder themselves, because that would leave the inflation call duplicated.

Each adapter gains a no-arg constructor that passes its layout up, so the call sites that build them with new should compile unchanged. They probably do use the no-arg form, but that is worth confirming. HeaderViewHolder stays a static nested class, and the ButterKnife binding inside it is untouched. The LayoutInflater and ViewGroup imports become unused and go away.

A test should check two things for each adapter. First, getItemCount still returns 1. Second, onCreateViewHolder still produces that adapter's HeaderViewHolder built from its own header layout.